SelectNumberFragment imports two symbols under aliases: the base fragment class is renamed to BaseFragment, and the string check isNotEmpty is renamed to stringNotEmpty. Readers have to map these aliases back to their real names, which hurts readability and searchability. The fragment should use BaseViewModelFragment and isNotEmpty under their real names, with no change in behaviour.

At the moment the fragment extends BaseFragment with SelectNumberFragmentViewModel and SelectNumberBindingBase as type arguments. BaseFragment is only an import alias for app.ui.flow.BaseViewModelFragment. In the block that copies earlier details from the shared number, the fragment calls stringNotEmpty on nInfo?.numberWithoutPrefix, and that is an alias for app.extensions.isNotEmpty. Neither alias changes any behaviour. They only hide the real declarations, so searching for usages of BaseViewModelFragment or isNotEmpty misses this class.

I'll drop both aliases and import the names directly. The superclass declaration then uses BaseViewModelFragment, and the guard calls isNotEmpty. The type arguments stay the same, and so does the condition's nullable argument. The one risk is a name clash on isNotEmpty. If the fragment or its base class defines an isNotEmpty member, or another extension with that name is in scope, the bare call could resolve to something else. Overload resolution with a nullable String argument needs checking, and that clash is probably why the alias was there in the first place. No new test is needed beyond confirming that the build compiles and that the copy-details path still triggers only for a non-empty numberWithoutPrefix.